The app talks to the CMS server over plain HTTP. This covers the login/API base, content and message-attachment uploads, and image downloads. Credentials, uploaded files and images cross the network unencrypted. All of these calls should go over HTTPS to the same host and paths.

Constants holds four endpoint strings, LOGIN_URL, CONTENT_UPLOAD, MESSAGE_ATTACHMENT and IMAGE_DOWNLOAD_URL, and every one uses the http scheme against the CMS host. Callers probably build their request URLs from these values, so switching the scheme here moves every request to HTTPS at once. Hosts, paths and trailing slashes stay exactly as they are. I am not adding a separate scheme constant or a prefix to be joined at runtime, because each value is already a full literal and a scheme-only change keeps the edit small.

Some things still need checking. Any code that builds URLs with "http://" by hand, or compares image URLs against IMAGE_DOWNLOAD_URL, would now fall out of step. The server must also present a valid certificate, and any Android cleartext setting that allowed plain HTTP can then be tightened. A test should confirm that each of the four constants starts with https and keeps its existing path.